The document translator screen ignores the app's chosen interface language and keeps showing the system locale, unlike other screens that follow the in-app language setting. It should display in the selected language so the app feels consistent when users switch languages.

DocTranslatorActivity currently extends AppCompatActivity directly, so nothing applies the app's own language choice when its context is created. Its strings, and likely the page controls, are therefore resolved against the device locale. The project already has LocaleBaseActivity in app.translate, which probably wraps the base context with the selected locale. That makes it the natural fix, rather than adding locale-override logic to this one activity. I'll switch the superclass and add its import. The AppCompatActivity import becomes unused and can go.

I still need to check that LocaleBaseActivity itself extends AppCompatActivity. The binding, lifecycleScope and registerForActivityResult launchers rely on that, and so do any overrides here such as onCreate. Someone should also confirm whether a language change while this screen is open recreates it or only takes effect the next time it opens. A test should open the screen with a non-default in-app language and check that a localized label shows that language.